In BaseDialogFragment, the dialog window's background is set with a bare zero color value. The transparent background is intended, but a literal 0 doesn't say so. Make the transparent-background intent explicit in the code without changing how the dialog looks.

Right now the dialog's window, when getWindow() returns non-null, gets its background from new ColorDrawable(0). A comment above it says the window should be transparent so only the layout's own background shows. The value 0 as an ARGB int is fully transparent black, so behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a visible color. I'll pass Color.TRANSPARENT instead, which is defined as 0, so rendering stays identical.

I could also use a transparent color resource or a null background. A null background behaves differently on some window setups, and a resource adds a lookup for nothing. So the platform constant is the simplest choice. The only other change is the android.graphics.Color import. No test is really needed beyond checking that the dialog still shows with a transparent window.